In the create, update and delete branches of the body measurement job, the local variables have misleading names. The created entry is called `feedback`. The fetched summaries are called `client`, `cli` and `client2`, which suggests they are API clients. Anyone reading or changing the sync logic can misread what each value holds. The variables should be named for what they actually contain, and each summary name should show which operation it follows. The job's behaviour must stay exactly the same.

In the create branch, `api.createBodyMeasurement` returns a `TrainingHistoryEntry`. It is stored as `feedback`, wrapped in the result list and passed to `syncWeight`. Each of the three branches then calls `api.getBodyMeasurementSummary` and passes the `BodyMeasurementSummary` to `updateLocation` on the `ProjectProfileState` cast of `settings`. Those summaries are stored as `client`, `cli` and `client2`. None of these names fits its value. A summary named like an API client sits right beside the real `api` object, which invites confusion. The numbered `client2` exists only to avoid clashing with `client` in the switch's shared scope.

I'll rename the created entry to `createdEntry`. The summaries become `summaryAfterCreate`, `summaryAfterUpdate` and `summaryAfterDelete`. These names say what each value is and why it is fetched at that point, after the write. That matches the existing comment that the summary includes the new entry. Giving every summary the same name is not an option, because Java locals declared directly in switch cases share one scope. Adding a block per case would also work, but it changes structure for no benefit. The suffixes are also informative, which is better than just making the names unique. `updated` already reads well and stays as it is.

This is a pure rename inside one method, so no other file needs to change. Calls, their order and the casts all stay the same. The remaining work is to check that each renamed identifier is replaced at every use within its case, so no stale reference remains. Existing tests of the create, update and delete paths should pass unchanged. At most, a test could confirm that the created entry is both returned in the result list and given to `syncWeight`.